The block, armor and sword test classes each repeat the same setup: loading the mod once, getting a server world (and sometimes a player), and putting config flags back afterwards. Each class only restores the flags it touches itself. Since the config is static and shared, a test in one class can leave a flag changed for tests in another. I want every test that plays in a world to start from the same known scene: the mod loaded, default settings for all the ability and transparency flags, and a fresh server world with a player in it. The setup should be written once rather than copied into each class.

Right now BlocksTest loads the game in a static @BeforeAll and, after each test, sets ElementalConfig.transparentOres and transparentBlocks back to true. It keeps no world field. Tests that need a world call TestGame.server() themselves: the ore-drop test, the beacon test (twice, inline), the render-layer test and the vein test. ArmorTest and SwordsTest each hold their own world and player fields. They fill them in a @BeforeEach, and each resets only its own flag, armorAbilitiesControlledByExp or swordAbilitiesControlledByExp, both before and after each test.

The real problem is that ElementalConfig holds static state shared by every test class, while each class protects only the flags it knows about. If a sword test fails partway with swordAbilitiesControlledByExp set to false, only SwordsTest's own after-each puts it back. Nothing in BlocksTest or ArmorTest asserts the other classes' flags. The setup itself has also been copied three times, and the copies already differ.

I'll pull the setup into one abstract base class in the main test package that the three classes extend. Its static @BeforeAll loads TestGame once. Its @BeforeEach sets all four flags to true, then creates world from TestGame.server() and player from TestGame.player(world) as protected fields. I'm resetting before each test rather than after. That way every test starts from defaults no matter what ran before it, including tests in other classes and the very first test of a run. It also does away with the separate restore methods. The other option would be to keep per-class hooks and add the missing flags to each one, but that is the same copying that caused the drift.

In BlocksTest this means changing the class to extend the base and deleting load and restore along with their JUnit imports. Then each local `WorldServer world = TestGame.server()` goes, and the two inline TestGame.server() calls in the beacon test become the world field. Calls like TestGame.fill(world, …) stay as they are and now read the field. BlocksTest may still need the WorldServer import for other code, so I'll check that before removing it. SwordsTest lives in a subpackage and needs an import for the base class. It also no longer needs the EntityPlayer and WorldServer imports. ArmorTest loses its fields, hooks and WorldServer import.

There are a couple of edge cases. BlocksTest now gets a player spawned and a new world for every test, including tests that never use the player, such as the beacon and light-value checks. That costs a little time, but the tests stay simple. The ore-drop test used to call getDrops against a world fetched inside the method, just before its loop. It now uses the one fetched in @BeforeEach, which should behave the same as long as TestGame.server() hands back a usable world each time. Tests that deliberately turn transparency off still work, because the next test begins with it back on.

The existing tests are what pin this down. Each class should still pass both on its own and when run together with the others in any order. A useful check is to run a sword or armor test that turns its flag off, followed by the block transparency tests, and confirm the block tests still see defaults. The render-layer assertions and the beacon and vein tests should behave the same now that they use the shared world field.